The bind, service and cancel code decides everything with bare numbers. Bind type is compared against 0, 1 and 2. Packets are written with mode 0 or 1. A server reply counts as success when Result equals 0. Nothing in the code says what these numbers mean, so readers depend on nearby comments and could easily confuse a write mode with a bind type. I want each of these values to have one descriptive, shared name used everywhere. The goal is readability and consistency across classes. What goes over the wire must not change.

Today Bind picks its first endpoint by testing `serviceNode.getBindType() == 1` for NCMS and `== 2` for BCDS. It repeats the same tests when building the step-two body and again after the second reply. It sends the first message with `packet.write(0)` and the second with `packet.write(1)`. Both replies are accepted through `case 0` on the parsed Result. The same literals are spread across Service, Bind2, Cancel and Manager. Manager also tests bind type 0. OutputHelper and InputHelper use 1 through 4 as output options. Comments like "type 1 sends only the password" are the only explanation of the numbers. The root issue is that one small set of protocol meanings exists as scattered integers with no single definition.

I plan to give each meaning a named constant. Bind types become NCMS_BIND, BCDS_BIND and NO_BIND in Config, and output options become OPTION1 through OPTION4 there too. The write modes become PLAIN and ENCODED on Packet, since they describe how Packet writes. The success code becomes E_OK in AckResult, if those homes do not already hold them. An enum looks cleaner, but the values are used as `switch` case labels on the int from `PacketStringHelper.getInt`, and `getBindType()` probably returns an int. So they have to be compile-time `static final int` constants, not enum members or computed values. That lets every call site keep its shape and just swap the literal.

The main risk is an accidental value change. Each constant must equal the literal it replaces: NCMS_BIND is 1, BCDS_BIND is 2, NO_BIND is 0, PLAIN is 0, ENCODED is 1, E_OK is 0, and the options keep 1 through 4. Note that PLAIN and E_OK share the value 0, and so do NO_BIND and PLAIN. Keeping them on separate classes makes a mix-up visible in review rather than silent. In Bind, an unrecognised bind type should still fail before any socket opens. The `default` branches of the Result switches should be untouched. In OutputHelper the `case 0` label has no named meaning yet, so I will probably leave it as is rather than invent one.

Besides Bind, the same replacement has to go through Service's `!= 2` check and its write pair, Bind2's writes and Result switches, and Cancel's single write. It also covers Manager's three bind-type branches and its `getOutput(..., 4, ...)` call, plus the option returns in InputHelper and the cases in OutputHelper. The comment in Bind2 that mentions write(1) and write(0) should name the modes instead. I still need to grep for any remaining `write(` or `getBindType()` literals elsewhere.

A test should fix the constant values directly, so nobody can renumber them quietly. It should also run the bind flow against a stub server. For NCMS it should check that the first body starts with `Command=NCMS;CPID=`, the second write is encoded, and the socket closes. For BCDS it should check that `Command=BIND1` then `Command=BIND2` go out and the socket is left open for the caller.